Other screens, such as the Mine tab's "rate us" entry, need to open this app's store page, and to call the intent helper's "start an activity if one can handle it" without passing a success callback. Today the launcher has neither entry point, so those callers cannot be wired up. They should be able to rate the app, defaulting to our own package, and to omit the callback safely.

IntentLauncher already knows how to reach the store: openGooglePlay hands a market URI built by buildMarketUri to openMarket, aimed at "com.android.vending". startActivityIfAvailable takes a context, an intent and an onSucceed callback. There is no rate-the-app method, though, and no defaulted-argument forms of either call, which the Kotlin-style callers expect. I add rateApp(ctx, packageName). It checks ctx for null and forwards to openGooglePlay, so it takes the same store path. A null packageName falls back to ctx.getPackageName(). I reuse openGooglePlay rather than calling openMarket again, so that the URI building and market choice stay in one place.

The $default helpers follow the usual mask convention. For rateApp, bit 2 means the package was omitted, so I pass null and let rateApp choose this app. For startActivityIfAvailable, bit 4, or a null onSucceed, puts in a no-op Function0 that returns Unit.INSTANCE. Setting the bit replaces even a non-null callback, as default semantics require. Separately, GrantOrRequestAction's settings shortcut now calls IntentLauncher.openAppSettings, and that still needs a look. Tests should pin down the following. rateApp with null opens the caller's own package. rateApp$default with mask 2 ignores a passed name. startActivityIfAvailable$default with mask 4, or with a null callback, still starts the intent without failing.